Match events that the app adds to the device calendar always go to one hard-coded calendar id. That calendar may not exist on a given phone, or it may be read-only, so scheduled matches can land in the wrong place or never show up. Events should go to a calendar the user can actually write to, preferring the primary one. If the device has no writable calendar, no event should be added.

Today the HomeViewModel code that syncs scheduled matches builds its ContentValues with a title and an empty description, puts CALENDAR_ID as the constant 2, then adds start and end times. A comment there notes that no lookup of the device's calendars happens. Calendar ids are assigned per device, so 2 is an arbitrary guess. I want to query CalendarContract.Calendars for one _ID where CALENDAR_ACCESS_LEVEL is at least CAL_ACCESS_CONTRIBUTOR, order by IS_PRIMARY descending, and take the first row. If the query finds no such calendar, I skip the insert for that match with return@forEach rather than falling back to some default id. The alternative of using whichever calendar comes first without an access filter would still risk read-only calendars. Returning null when the cursor is null or empty covers a missing provider as well as a device with no writable calendar.

The lookup runs for each event. That is acceptable for a handful of matches, though it could be hoisted later.

The test's fake Calendar provider currently answers every query by filtering its rows by title using args[0]. The new Calendars query uses a different URI, and its first argument is an access level, not a title, so the fake has to tell the two apart. When the URI is Calendars.CONTENT_URI, it returns a single row with id 3. The test then asserts that every inserted row carries CALENDAR_ID 3. That pins down that the id comes from the lookup, because 3 differs from the old constant 2.